The analytics tracker calls in the bus schedule activity go through a class and methods with unreadable one-letter names, such as a_2.a().c(). Nobody can tell what they do. The calls should name their purpose, dispatching pending data or tracking an install event, so the analytics behaviour can be understood and maintained.

Today BusScheduleMainActivity reaches the analytics singleton through a_2.a(). In onDestroy it calls c() after closing the cursor and database; only the comment says this queues a dispatch of pending tracker data. Elsewhere it calls a("install", "showLog", version, 0) to record an event. Both call sites depend on the comment or on guesswork to read. The tracker is becoming EasyTracker in the tracker package, with getInstance(), dispatch() and trackEvent(), so here I only switch the import and swap the two calls to the named methods. The arguments stay exactly as they are.

This has to happen together with every other user of the old class: RoutesV2Activity, PlanActivity, HaltsActivity, DatabaseActivity and the tracked list activity base. Any leftover reference would stop the build. A test should confirm that onDestroy still triggers a dispatch and that the install event still carries category "install", action "showLog", the version label and value 0. The new tracker probably drops queued work while no API key is configured, so a test needs a key set for anything to be queued.